When the server answers a user request with something that isn't the expected JSON, such as an HTML error page or an empty body, the app crashes or the screen waits forever. Some requests also stay silent when the connection fails, so callers never learn that anything went wrong. Every user call (likes, follows, user lists and similar) should report a failure through its error callback, and unparseable answers should reach the crash reporter along with the raw body. Separately, saving a user should store the user that was passed in, not whoever is currently logged in.

Each request here is queued on OkHttp, and `onResponse` reads the body into a string and hands it straight to Gson, sometimes through a custom deserializer such as `StringListResponseDeserializer` or `UserListResponseDeserializer`. Nothing guards that step. If the server sends HTML, truncated JSON or an empty body, `fromJson` throws, or it returns null and the following `getStatus()` throws a NullPointerException. Either way the exception escapes on OkHttp's worker thread. The caller's callback never runs, and at worst the app goes down. Several `onFailure` handlers are also empty, so a dropped connection leaves the caller waiting with no answer at all.

For these parse paths I'll wrap the parse and the status check in a try/catch. In the catch I post the exception to Bugly through `CrashReport.postCatchedException`, built as an `AppException` with the raw response text as its message and the original exception as its cause. That report is what lets us see what the server actually returned. Then I call the callback's error path with "服务器异常". Where the callback takes a status code as well, as in the `onError(status, error)` variant, I pass -999 so callers can tell this case apart from real server statuses. The empty `onFailure` handlers get `callback.onError(e.getMessage())`.

I'm catching `Exception` and not only `JsonSyntaxException` on purpose. The failures I care about include the null result from an empty body, a null `getData()` before `toString()`, and a failed cast inside the list deserializers. All of them should end up in the same place: reported, and surfaced as a server error. Moving the parsing into a shared helper on `BaseHelper` would be tidier. But each call site parses into a different shape and calls a different callback signature, so for now I keep the change local and repeat the same block. The same block goes into `CommentHelper` and `MobileHelper`, which follow the same pattern.

`saveUser` has a separate bug. It takes a `User` argument, but when that argument is non-null it serializes `CustomApplication.getCurrentUser()` instead. Saving a freshly fetched or updated user therefore writes the old current user, or null, into the "userJson" preference. It should serialize `user` itself. I'll also reword the comment so it no longer implies the method is tied to the current user. Callers that pass the current user behave exactly as before.

Some edge cases need care. The catch uses `result`, so the body has to be read before the try, which it already is. Messages from `onFailure` may be null depending on the IOException, so callers showing them should probably tolerate that; this still needs a look. The wording of the existing non-zero-status errors, such as "同步点赞列表失败" and "关注行为失败", stays as it is. Only the malformed-response case gets the new message.

Tests should fake the server per path. The test base can be given an interceptor that returns a chosen body for a matching path, or throws an IOException to simulate a dropped connection. A test should check that a non-JSON body leads to the error callback with "服务器异常", plus -999 where there is a code, and that the app doesn't crash. It should check that a dropped connection reaches `onError` instead of hanging. It should also check that `saveUser` with a user different from the current one stores that user's JSON. Since the interceptor replaces the static clients, teardown has to reset them so later tests see the real client again.